On devices with no app that handles market: links, tapping the share listener's "open store page" entry crashes the app, because the store link has nothing to open it. Users should land on the app's web store page instead, so the tap always leads somewhere and never crashes.

In PlayerShareClickListener, case 18 builds a VIEW intent for a market://details URI using the package id from the mod_title2 string and passes it straight to player.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles market: URIs. That is likely on emulators, many test setups and devices without the store app, and right now the exception escapes and takes the activity down. I keep the market: intent as the first choice, because the store app gives the better experience when it exists. I wrap the call in a try and catch only ActivityNotFoundException. On that failure I start a second VIEW intent for the https Play Store details page with the same mod_title2 id.

A fallback intent should resolve to a browser nearly everywhere, so I don't nest a second catch. The other market: call sites in the rate, favorite and favorite-market listeners need the same wrapping so they behave the same way. I also update the comment.

A Robolectric test should check two things. When nothing resolves market:, the started intent carries the https details URL for mod_title2. When a store package is installed, the market: URI still wins.